Tapping the like button on the main swipe screen when the deck has no card should do nothing. Today the like action probably runs anyway and may write a request entry under "users" for a user who isn't there. An empty deck must not create database records.

The like handler on likeFloating in MainActivity1 probably reads the user behind the current card and writes the sent and received request entries without checking that a card exists. With an empty deck, that id is missing or stale, so the writes land under a bogus path or fail. I want the handler to return early when no card is showing, so nothing reaches the database. Disabling the button alone is not enough: performClick still calls the listener on a disabled view, and other code could re-enable the button. A guard inside the handler covers both cases. The dislike and swipe paths probably share the same lookup, so I need to check them too.

The test signs up a single user with only createUserWithEmailAndPassword, so no profile node exists and the deck has nothing to show. It opens MainActivity1, settles, taps like, and settles again. It then asserts that read("users") is still null, which proves that no request under any user was written.